The staff chat formatting builds the message through throwaway intermediate variables named `_format` and `__format`, which are awkward to read and easy to mix up. The code should be tidied so it reads clearly, and the formatted message staff receive must stay exactly as it is now.

Right now, for each player who has `staff.chat`, the handler reads `chat.format` from config. It translates the `&` colour codes into `_format`. It then replaces `%name` with the sender's display name into `__format`, and replaces `%chat` with the message into `formatted`. Both replacements use `Matcher.quoteReplacement`, so a `$` or backslash in a name or message is not read as a group reference. The only problem is readability: the underscore-prefixed names carry no meaning and invite mistakes.

I'll chain the three calls into a single expression assigned to `formatted`. I'm not renaming the intermediates, because they have no value of their own. The order stays the same: translate the colours first, then `%name`, then `%chat`. That keeps the current behaviour where a `%chat` token inside a display name is still replaced. The quoting stays. Since the sequence is identical, the output should not change. A test should send a message with `$1` in it and check that it arrives literally.